The activities that look up views by ID still cast every result by hand, for example `(TextView) findViewById(...)`. The SDK we build against probably already returns the right view type from these lookups, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup code harder to read. I want these lookups to read cleanly without the casts, with the same behaviour. The folders screen, the main cleaner screen, the images screen and the file info screen should all follow this one style.

In this activity, `onCreate` looks up the title, the list, the empty-state text, the back button and the delete button, and casts each result to its concrete widget type before storing it in a field. The adapter's row-building method does the same on the inflated `rowView`: the extension icon, name, play icon, path, size and checkbox are each cast to `ImageView`, `TextView` or `CheckBox`. The post-load step that hides the `ProgressBar` also casts. None of these casts does anything the compiler cannot already work out.

These casts are redundant because `Activity.findViewById` and `View.findViewById` are probably declared generically in the SDK we compile against, as `<T extends View> T findViewById(int)`. When the result is assigned to a field or local of a declared type, Java infers `T` from that target. So `titleView = findViewById(R.id.textview_title)` already yields a `TextView`, and the explicit cast only repeats it. This is also why lint flags each of these sites.

The only fix I consider is to delete the casts. I could instead silence the lint warning, but that keeps the noise and hides the inconsistency. I could also wrap lookups in a typed helper, but the generic method already is that helper. Dropping the cast needs no new API and keeps each line's intent obvious from the declared type on its left.

I have to watch for one edge case: inference only works when there is a target type. If a result were used directly, for example chained into `findViewById(...).setText(...)` or passed to an overloaded method, `T` would infer to `View` or become ambiguous, and the cast, or an explicit type witness, would still be needed. Every site I'm touching here is a plain assignment to a typed field or local, so inference is unambiguous. Runtime behaviour is unchanged: if a layout ID ever pointed at a different widget class, a `ClassCastException` is still thrown at the assignment, just as the explicit cast throws it now. I leave the surrounding logic alone, including the row inflation, the checkbox tagging, the size computation and the empty-view text. This is purely a readability cleanup.

The same pattern appears in the other activities, so I'll make the same change there for consistency. In `MainActivity` that covers the list, back button, detect button, progress bar, analyze text and the row views. In `ImagesMainActivity` it covers the title, back button, list and row views. In `FileInfoActivity` it covers the icon, the text views and the three buttons. I'll also search the project for any remaining casted `findViewById` calls, for example in other adapters or fragments, so the style is uniform. The minimum SDK and compile SDK settings in the build configuration still need a check to confirm the generic signature is what we compile against. Otherwise removing the casts won't compile.

There is no behaviour to pin down beyond "nothing changes". The meaningful check is that the project compiles with no redundant-cast lint warnings at these sites. A quick pass through each screen should confirm the views still bind correctly: the folder list with its empty text, the delete button, the row checkboxes and size labels, the images list, and the file info buttons. If there are instrumentation tests that launch these activities, they should pass unchanged and serve as the regression guard.